Parsing failures in the data platform repository's response callbacks are not handled. In the custom-table path, an exception from parsing escapes instead of reaching the caller as an error. In the table-group path, a parse exception skips the cost logging, the caller's callback and the Eagle reporting entirely. Callers can be left waiting with no result. Any parse failure should reach the caller as error -1, the same way a null parse result does. In the table-group path it should also be logged and reported.

Both response handlers already treat status 0 or 200 as success and then parse the payload. In the custom-table branch, getCustomTable is called directly. A null result already falls through to call.error(-1, serialNum), but a thrown exception propagates out of call2. The caller never hears back. The table-group branch is worse. getTableGroup sits right after the MethodTimeLogger lines, and an exception there skips the parse-cost log, the callback to call, the BusinessCostLog entry and reportEagleC.

For the custom-table path, the smallest fix is to wrap getCustomTable in a try that catches Throwable, prints the stack trace and yields null. The existing ?: call.error(-1, serialNum) then covers both failure modes. I catch Throwable rather than Exception because parse failures could plausibly be Errors too, and the goal is that the caller always gets an answer. For the table-group path, a null fallback doesn't fit, because the code after it assumes a result. So inside the catch I call call.error(-1, serialNum), write a BusinessCostLog line with the serviceId, client traceId and network time (p - timeBegin), call reportEagleC(serialNum, rm, rsp, timeBegin, p) so monitoring still sees the request, and return from call2. I should check that returning there doesn't skip any other cleanup further down in call2.

Tests should feed a payload whose parse throws. In each path, error(-1, serialNum) should fire exactly once and call2 should never fire. In the table-group path, reportEagleC should still run.